The image-loading code across the adapters is full of pointless casts, such as `(int) 5` on integer literals, stacked `(RequestOptions)` casts around fluent Glide chains, and an `(ImageView)` cast on a view. They make the code noisy and harder to read. I want them removed with no change in behavior.

In this adapter, the rounded-corner thumbnail is built with `new GlideRoundTransform(mContext, (int) 5)`. The literal 5 is already an int, so the cast does nothing. The same pattern shows up in other adapters. Some also wrap `RequestOptions.centerCropTransform()...skipMemoryCache(false)` chains in nested `(RequestOptions)` casts. In this Glide usage each fluent call already returns `RequestOptions`, so those casts add nothing either.

I'll remove the casts and leave every argument and option exactly as it is: the radius, placeholder and error colours, priority, cache strategy and memory-cache flag. Here that means only dropping `(int)`. Extracting a shared helper for the repeated option chains is tempting, but it would widen the change beyond cleanup. The one thing to confirm is that `GlideRoundTransform` still resolves to its int-radius constructor; it probably does. Since behavior shouldn't change, compiling is the main check, plus a quick visual look at a rounded thumbnail.